The chat view holders' `bind` overrides, starting with `DocumentMessageHolder`, each declare their own concrete item type. They need to accept the shared adapter item type that `FlexibleBindingViewHolder` works with, so the holders match the common contract and the adapter can bind any of them the same way. Rendering and payload precedence must not change.

Right now `DocumentMessageHolder.bind` takes a `CustomerImageItem` directly. It then prefers a `CustomerImageItem` stored in `payloads` under `item.className()`, and otherwise uses the item itself. The base holder's `bind` is probably being widened to take `FlexibleItem`, so the adapter no longer needs a typed call per holder. Each override has to take `FlexibleItem` to keep overriding it. The same edit is needed in every holder in this package: `RichMessageHolder`, `AttachmentViewHolder`, `DateSeparatorViewHolder` and the rest.

I'll change the parameter type and put `item as CustomerImageItem` as the first statement. Kotlin smart-casts the parameter after that cast, so the rest of the body, including the payload lookup and the fallback, stays as it is. An item of the wrong type now throws `ClassCastException` at the top of `bind`. I prefer that loud failure to a silent `as?`. A test should bind a `CustomerImageItem` with and without a payload entry and check that the payload still wins.